The armor test in the player tick tests reads only the base value of the player's armor attribute. If the mod applies the armoring bonus and the Leaden Wings boost as attribute modifiers, the test misses them. The test should check the armor the player really has, with modifiers, both on the ground and while gliding.

The test puts iron armor pieces carrying different ARMORING levels on the player and ticks twice. It expects 0.5 * (1 + 2 + 3 + 4 + 2 * 1 + 4 * 1) on Attributes.f_22284_. Then it sets the player off the ground and gliding, ticks once, and expects the same sum without the final 4 * 1 term, with the message "gliding: no Leaden Wings". Both checks read getBaseValue(). That only holds if the mod writes the computed armor straight into the base value. If the bonus arrives through modifiers, and vanilla equipment armor certainly does, the base value says nothing about what the player ends up with.

I will switch both assertions to getValue(), which includes modifiers, and keep the expected numbers as they are. Part of this must be checked: does the bare iron armor's own contribution now get counted on top? If it does, the expected sums are wrong. The test should pin down the effective armor value on the ground and while gliding, where the Leaden Wings part drops out.